The record helper's API has drifted into several names for the same things. Screens fetch the record list, register for change callbacks and implement the listener through different method names. The listener interface itself now uses a single callback name and a single event type. The track screen still uses the old list accessor, register/unregister methods, listener type and change event, and it reads the application context the old way, so it no longer lines up with the helper. The track screen should use the single agreed set of names, and its stats, chart, list and post-insert prompts should behave exactly as before.

Right now the track fragment builds its `recordListener` as a `BPRecordListener` that overrides `onRecordsChanged`. It reads data through `BPRecordHelper.getBPRecordList()` throughout: stats for all display types, the chart's real entries and axis seeds, the list adapter, and the size checks that gate the interstitial and rate flows. It hooks the listener in with `registerListener` and unhooks it in `onDestroyView` with `unregisterListener`. Its EventBus subscriber takes a `BPRecordChangedEvent` from the track data package. The express ad height uses `HBApplication.getContext()`.

The problem is naming, not behaviour. The helper is being consolidated around one vocabulary: `getRecords()`, one add/remove pair for change listeners, and `OnChangeListener` with the callback `onChanged(changeType)`, which replaces the older `onChange`. Other screens were each using their own variant, such as `addListener`, `addOnChangeListener` and a `records` property, and they are moving to the same set. The range change event now lives as `RangeChangedEvent` under `data.bloodpressure`, which the home screen already imports. `HBApplication` exposes `context` as a property, and the knowledge adapter is switching to it as well. So this fragment has to follow, or it won't build against the helper.

I'd rather rename every call site than leave the old names as aliases on the helper. Aliases would keep exactly the drift that caused this, and the next screen would pick whichever name it found first. The edit here is mechanical. The listener body, the INSERT-only and size-based gating, and the stats arithmetic all stay as they are, so the ordering of calls and visibility toggles should be unchanged.

There are a few things to check rather than assume. First, the fragment treats `last()` as the latest record and `first()` as the seed for the min/max and axis values. The home screen is being corrected to say `getRecords()` runs oldest first. That matches this fragment's use of `last()` for "latest", but I still need to confirm that `getRecords()` returns the same collection and order that `getBPRecordList()` did. Second, the `first()` calls throw on an empty list. The fragment probably reaches those paths only when records exist, and this rename leaves that guarding untouched. Third, the subscriber now listens for `RangeChangedEvent`. If any poster still sends the old event type, the handler would silently stop firing, so every post site needs a look. Finally, `HBApplication.context` must actually be exposed as a property; that probably means a companion `val` or a Java getter.

The listener lifecycle should stay balanced. The same object is added in view setup and removed in `onDestroyView`, before `_binding` is cleared. That matters because the callback touches `binding`. Beyond the files I'm touching, any remaining callers of the old accessor, the old register methods or the old event type also need updating. That includes other screens and anything that posts the event.

Tests should pin down several behaviours. Inserting a record must invoke `onChanged` with INSERT and refresh the stats, chart and list. The congrats, ad and rate flow must stay skipped when the insert produces the very first record. The rate prompt must only be attempted when more than 3 records exist. After the view is destroyed, no callback may reach the fragment. Posting a `RangeChangedEvent` must still trigger the adapter refresh. The latest, min, max, average and 24-hour stats should compute the same values for a fixed record set as before.